The main activity's dependency injector no longer fits the activity around it. The activity is moving onto the standard androidx activity base and the Hilt component contract, but the injector still listens to an old custom event, reaches the component through an unclear accessor, and fills fields that the activity no longer has, from store members with unclear one-letter names. The injector needs to run when the activity's context becomes available and fill each current activity field from the component provider that supplies it. Otherwise the activity cannot be built or will start without its dependencies.

Today MainActivityInjector implements a custom Listener and does its work in onEvent(ContextOwner). It checks the activity's initialized flag, sets it before any lookup so a repeated event does nothing, then reaches the SettingsStore by casting mainActivity.c() through FlagSource to FlagRegistry. It then assigns nine fields from store members named e, t, o, k, A, d, j, B and z. Several of those targets, such as sessionRepository, jsonConverter, navigator, preferences, appComponent, networkClient and database, do not match the activity's current fields. Some also pair a field name with an odd type, such as sessionRepository typed as ThemePreferences.

The cause is that the activity now extends ComponentActivity and implements GeneratedComponentManager<Object>. Its fields are now readOnlyState, themeStore, amountVisibility, accessStore, appLock, authRepository, sessionLifecycle, sessionStore and widgetUpdater. SettingsStore exposes named providers, such as sessionStoreProvider and appScopeHolderProvider. So the injector should implement androidx's OnContextAvailableListener and fetch the component through generatedComponent(), cast to FlagRegistry, and read its store. I keep the flag-first guard and the same get-then-cast pattern, because the initialization order is already correct and only the endpoints are wrong. I considered keeping a bridge through the old Listener and FlagSource types. That would keep both worlds alive for no gain, since the activity no longer offers c().

Every cast is a point where a wrong pairing throws ClassCastException during the first context callback. So I match each field to its provider by what the provider supplies. Two pairings need care: userRepositoryProvider feeding AccessStore, and appServiceProvider feeding AppLock. The application class now also reads appServiceProvider as an AppLock, which supports the second pairing. The first still needs a check against the binding code. The context argument goes unused, which is fine, because the component comes from the activity.

Elsewhere, MainActivity must register this injector, probably through addOnContextAvailableListener in its constructor, and FlagRegistry must still expose the store field. A test should pin down three things: after one callback every one of the nine fields is non-null and of the declared type; a second callback does not call the providers again; and initialized is true once the callback returns.